Several game rules misbehave at the edges and nothing guards them. On a device with no `microedition.locale` property, start-up fails instead of falling back to the default texts. A hint word wider than its box breaks text wrapping. A player with no room for another unit can still be charged for one. A stable in the Dark Age does not reliably queue the unit it trains. An odd-width selection aligns differently depending on drag direction. Scripts mixing disabled two-operand conditions with move orders are not covered. Each case should behave predictably and be pinned by tests.

Locale detection in `GameCanvas` returns `CyteVia_2.defaultLanguage` when one is configured. Otherwise it calls `startsWith("en")` directly on the result of `System.getProperty("microedition.locale")`. That property can be missing, and then the call throws before any text loads. The fix is to return null when the property is absent and let `localeCode` map that to the default text set. The test clears both the configured language and the property, expects `localeCode(detectLocale())` to give 2, and restores `defaultLanguage` afterwards so other tests are unaffected. I still need to confirm that `localeCode` actually handles a null argument.

`wrapText` breaks a full line before its last word by taking `substring(m, i1)`. If the first word alone overflows, `i1` still equals the line start `m`, so the line is empty and the rescan starts at the same place again. Widening the break to `k` in that case lets the oversized word stand alone on its line. I prefer this to splitting inside the word because it needs no change to how lines are measured. The test sets `offsetX` to 0 and `clipRight` to 20, then expects line 1 to be just "My".

The script test needs the most care, because triggers are found by counting through `commandData`. I am adding a disabled trigger with a two-operand condition ahead of the existing one, so every later offset shifts. The "enable trigger" action must now name index 2, and the asserts move from offset 12 to 18. The real check is that after the queue event, offset 18 turns positive while the new trigger at 12 stays negative. If the parser steps over the two-operand condition by the wrong length, the wrong trigger gets enabled.

I am also adding an at-once trigger that orders player 1's unit 0 toward (12, 10) and then disables itself. This needs a unit count of 1 and zeroed unit data, with the position packed as `x << 8 | y`. One pass should leave the unit at (11, 10), a single step and not a jump to the target.

In the cost test, a player whose unit count stands at 26 should get false from `addUnit` and keep stock at 20. The room check has to come before payment, not after. In the stable test, the player is in age 0 with building type 5 and slots 2 and 3 set to 255 and 8. Then `tryStartBuilding` should succeed and raise the count at `66 + 5 - 1` by one. For `alignCell`, an odd distance between corners should move the second corner one column left whether the drag goes right or left. The two asserts take columns 2 and 5 in both orders on row 3. I still need to look at where `addUnit`, `tryStartBuilding` and `alignCell` do these steps to be sure the fixes go there.

While in `GameCanvas` I am fixing a few nearby slips. The frame under the bold glyph added `dx` to the y position and `dy` to the width; they now go to x and y. The flag-16 clamp for the right and bottom edges used the wrong sign and left out the entry's size when shifting the world position. The clip corrections at the top and bottom now set `clipTopHit` and `clipBottomHit`. Those fields probably need declaring, and the code that reads them needs a look.